Cooking and smithing recipes loaded from config should treat their ingredients consistently. A plain vanilla material id should accept any item of that type, and a custom item id should accept only that exact item. That way, recipes written with vanilla ids behave the way server owners expect.

RecipeLoader currently resolves the cooking ingredient and the smithing template, base and addition through getIngredientSource. I still need to confirm exactly what that returns for vanilla ids, but it probably doesn't give the clean split the recipe ingredient wrappers want. They want a Material to match by type and a custom item to match exactly. Rather than change getIngredientSource, whose other callers I haven't checked, I'm adding a separate resolveIngredient on ItemRegistry. It first tries EnumParser.parseMaterial and returns the Material. Otherwise, if hasItem is true, it returns getItem. The four call sites in the loader then switch to it.

The null handling matters. With errorInFile set, as in the cooking path that passes the file path, a missing id logs a warning and falls back to getBarrierMaterial. With null, as in smithing, it returns null, so the loader's own "not found" warnings still fire. A null id skips both lookups. Tests should cover a vanilla id giving a Material, a custom id giving the item, and an unknown id giving the barrier material or null depending on errorInFile.